The music list screen builds its native-ad wrapper in an odd way. It calls the builder's factory through a cast null receiver, and it depends on a music-specific adapter whose config fields use their own names. ShapeHelper is also imported from a different package in each screen. We want the music fragment on the shared native ad adapter, with a plain static builder call, and on the single shared ShapeHelper package. Ads should still appear every fourth item, without repeating, and the list should still show the wrapped adapter.

Right now MusicFragment keeps a NativeMusicAdapter field. It gets its builder by calling with() on a null value cast to NativeMusicAdapter.NativeMusicAdapterBuilder, so it only works if with() is static, and it reads badly. It sets adPosition to 4 and repeatAds to false on the builder's config after with() and before build(). Then it hands the wrapper to the RecyclerView. The ad unit id passes only when the installer is valid and the "nadId" preference is non-null. Otherwise it is null.

I am switching the field and builder to NativeAdAdapter, calling NativeAdAdapter.Builder.with(...) directly. I map the config to the new names: interval becomes 4 and repeat becomes false. I am not folding these into with() arguments, because the current flow changes builder.config between with() and build(). I keep that order and the comment that explains it. The musicAdapter argument and the ad-id condition stay the same, and the RecyclerView still gets the wrapper.

The ShapeHelper import moves to app.helpers, matching the other screens being updated. Callers elsewhere probably need the renamed helpers (setProgressText, newBuilder, appendAll), and any other NativeMusicAdapter users still need a look. A test should check two things. First, with a valid installer and a stored id, the wrapper puts an ad at the fourth position and does not repeat it. Second, a null id still yields a working list.